Saving a gallery image in the publish screen records it as the latest gallery entry, but the image does not reach the gallery save flow and nothing signals that a save has finished. Building the pay order also receives a red packet that may be null. Saving a gallery image should save it and report when the save succeeds, and order building should happen only when a red packet exists.

Today the background block sets galleryImagePath and calls addLatestGallery, and nothing else. The subscriber on getSaveToGalleryObs only posts result.data into galleryPathState, so no observer can learn that a save went through. I'll call saveGalleryImage() at the end of that doAsync block, after the path is set, since it probably reads galleryImagePath. In the subscriber I'll post true to saveDone when result.code == 0. The data post stays as it is, so a result with data but a nonzero code still updates the path without marking the save as done. I still need to check that saveDone exists as a posted state and that saveGalleryImage is safe to call from the background thread.

buildOrder passes redPacketInfo straight to paySignOrder. That is probably a nullable property now, given the red packet rename going on in the binder. I'll wrap the call in a let, so with no red packet it quietly does nothing. Tests should pin down that saveDone fires only on code 0, and that buildOrder with a null red packet neither crashes nor signs an order.